On the blue language-selection screen, delayed UI work keeps running after it should stop. Tapping several languages quickly queues one delayed "show tick" per tap, so the confirm tick can reappear early or flicker instead of honouring the wait after the latest choice. The loading-overlay callback also holds the screen's views strongly after the activity may be gone. Each new selection should restart the wait cleanly, and the activity should not be kept alive needlessly.

Right now each language tap hides `ivTick`, shows the progress bar, and posts a lambda to a fresh `Handler(Looper.getMainLooper())` that restores the tick after 350 ms for premium users or 3500 ms otherwise. Those handlers are throwaway, so nothing can cancel an earlier post. A second tap one second after the first still lets the first runnable fire and show the tick too soon, which defeats the stated intent that the choice cannot be confirmed before the delay. I'm keeping a single `tickHandler` field and calling `removeCallbacksAndMessages(null)` before each `postDelayed`, so only the latest selection's timer survives. The field should probably also be cleared in `onDestroy`, but that still needs a look.

Separately, the `viewModel.delayLoading` lambda captures `binding` and through it the activity. The view model can outlive the activity, for example across rotation, so I capture `binding.flLoading` in a `WeakReference` and only hide it if it still exists. A test should tap two languages inside the delay window and check that the tick appears only after the full delay counted from the second tap.